Some calendar view methods (pending-scroll state, whether today is showing, scrolling to today) should become optional, with shared default behaviour, so each calendar screen stops having to provide them. The month, day and schedule screens must keep behaving exactly as they do now.

The month fragment implements the Java `CalendarView` interface using Kotlin property overrides: `isShowingToday` is a constant `true`, `selectedDate` is built from `LocalDateTime.now` in the default time zone, and `currentDate` is the pager's current month, or null when the adapter has no pages. Once `getHasPendingScroll`, `isShowingToday` and `scrollToToday` have default bodies in the interface, I want the Kotlin implementers to override the Java accessors directly as functions. So I turn these property overrides into `isShowingToday()`, `getSelectedDate()` and `getCurrentDate()`, keeping the same bodies.

The month fragment still explicitly returns `true` rather than falling back to the new default, so its answer stays the same. The day and schedule fragments need the same conversion for `getHasPendingScroll`, `getSelectedDate` and `getCurrentDate`. Any callers that use property syntax should probably still resolve, but that needs a look. A test should check three things on the month screen: it reports today as showing, its selected date is the current local date-time, and its current date is null when there are no months.